Picking a song from the device's music in the editor gives a track of the wrong length. The media store reports durations in milliseconds, but the editor counts microseconds, as the sound sheet does. A picked song should span its real length, starting at the playhead. The path from home through the picker should be tested as a user drives it.

The test `aPickedFileBecomesTheSelectedTrackAtThePlayhead` in AudioViewModelTest builds an `AudioFileModel` by hand, with the duration already in microseconds (1_000_000L), and passes it straight to `handleAudioSelected`. So it never runs the conversion in ScreenActions, where `AudioModel` becomes `AudioFileModel`. That conversion passes the store's millisecond duration through unchanged. I scale it by 1000 there, at the one place store data enters the editor, and not in the view model, because the view model and the sound sheet already work in microseconds.

A hand-fed unit test cannot catch this kind of unit slip, so I drop it in favour of a screen-level test. That test opens Audio from home, picks a real 1.5 s sine MP3 from the Music folder and checks the exported track. It should start at 0 and end near 1.5 s, within 0.1 s. For this, the test store in EditorMediaPickerTest needs an audio table with a duration column in milliseconds, kept apart from the video rows. While in these tests I also clear out the leftover debug `println` calls.